Composables such as CategoryTabBar still reach unit conversion through the old nested path in the unit package, and reach colours through a nested Colors holder inside ThemeColors. The theme and unit APIs have been reorganised. These call sites have to follow the new layout so the UI module compiles again and keeps the same edge padding and colours it has today.

Right now CategoryTabBar imports Dimens from the unit package and calls Dimens.UnitConverter.toPixels for the tab row's edge padding. That padding is 40.5 on large screens and 10 otherwise. The container colour and the tab text colour come from ThemeColors.Colors.colorTransparent. After the reorganisation, Dimens lives in the theme package, UnitConverter sits on its own in the unit package, and the colours are direct members of ThemeColors. So the old qualified paths no longer match where these symbols are declared.

The fix is to import UnitConverter directly and call it unqualified. I repoint the Dimens import to app.theme and drop the Colors level on the two colour references. I keep the Dimens import even though this file no longer seems to qualify anything with it. It may still be used elsewhere in the file, so I need to check that before treating it as dead. The conversion values and the isLargeScreen branch stay exactly as they are. ThemeColors.Typography.LabelLarge is untouched. The same mechanical rename has to happen in every other caller, for example the progress, question and plans screens. A build of the module is the main check, and a screenshot or layout test can confirm the tab row's edge padding has not moved.